On the challenge share screen, tapping accept on the celebrity challenge shows a loader. If the request fails or comes back with a zero score, the loader keeps spinning forever. The user can't tell that nothing happened or try again. The loader should stop in that case, and the offer should stay available.

Right now ChallengeAccepted in ChallengeShareFragment only acts when the event matches pendingRequest and reports success with a positive score. In that case it writes app_shared_pref_challenge_celebrity as 1 and posts a delayed runnable after 4000 ms. Any other response for our request is ignored, so the loader that was probably turned on when accept was pressed never gets turned off. I'll add a branch for a matching requestId that failed or scored zero, and have it call setLoading(false) without touching the preference. Keeping the requestId check matters, because events meant for other requests must not hide our loader.

A test should take the server down, press accept in the celebrity block, and let the driver serve. It should then check that the loader is GONE and that the preference still reads its default of -1.

Separately, FriendsMatchLeaderboardFragment's onActivityResult crashes on a null intent when the head to head is backed out of. It needs a null guard, and that test needs to cover a cancelled result with no data.